The colour picker's names mislead. Its field of type ColorChangeCallback is called `imageLoader`, yet it only forwards picked colours. Its save method is called `actuallyStoreColor`. Readers expect image loading where there is none. The field and method should have names that say what they do, with no change in behaviour.

ColorPickerHost keeps a ColorChangeCallback in a field named `imageLoader`. It has nothing to do with images. The class comment says each pick is reported through it, ColorPickerChangeListener calls onColorChanged on it after storing the colour, and CustomColorLongClickListener sets a ColorThemeChangeForwarder into it. The save method is `actuallyStoreColor`. The "actually" is unclear and adds nothing, since the method just keeps the {x, y, value} position in preferences and writes pickedColor into the custom theme. I rename the field to `colorChangeCallback` and the method to `storeColor`. A straight rename keeps access, types and call order the same.

Both members are package-private, so other classes in the package touch them. ColorPickerChangeListener uses both, and CustomColorLongClickListener assigns the field. I update those call sites and the class comment. Any other users in the package still need a search. The listener's comment still talks about an "image loader" and should probably be reworded too. No behaviour changes, so a test should only confirm that the null check on the callback and the store-then-notify order stay the same.